Several test classes each keep their own private helper for inserting a contact into the app database, and the copies have drifted. One accepts a theme URI, the others do not, and they qualify PermissionUtils differently. Contact setup should behave the same in every test class and be defined in one shared place. A fix to how tests store contacts should then apply everywhere at once.

Right now MainScreenJobsTest has a private addContact(name, phone, blocked). It builds a ContactModal, sets name, phone and blocked, fills withOutCountryCoder from PermissionUtils.normalizeNumber, and inserts through AppDatabase's DAO. CallJobsTest and ContactJobsTest have near-identical private contact helpers, and CallJobsTest's version also sets a theme URI. ContactJobsTest also has a private profile helper that taps a row in the contacts tab and waits for the profile activity. None of this is specific to one class, and the shared AppDriver already holds navigation helpers like next and idle. So I'm moving one contact(name, phone, themeUri, blocked) into AppDriver, using the widest signature so the call-screen tests still get their theme. A profile helper goes there too.

In this class, the three-argument calls become four-argument calls with a null theme. Null is also what the old helper effectively left in place, because it never called setThemeUri, unless ContactModal's default is something else, which is worth checking. The blocked flags and phone strings stay the same, so the expectations hold: two visible contacts out of three inserted, and the delete dialog flow after adding "Ann". Because normalization now goes through one path, every test class computes withOutCountryCoder the same way. The existing tests should keep passing unchanged.